The floating control center's panel views go by different names in different classes, and one name can mean different views. That makes it hard to tell which view each piece of code animates or hides. I want one consistent naming scheme across the control center.

In hideWithAnimation, ControlCenterItem loads the shrink animation and starts it on FloatServiceCenterControl.mainPanel. It then attaches a FloatAnimationListener of kind 3 and shows secondaryPanel. That kind probably falls through to the listener's collapse branch. When the animation ends, that branch hides backgroundLayout, shows swipeTouchCard and shrinks the window to wrap content. It also refers to the window's root as controlCenterView. So under the new scheme, the view that shrinks here is the background layout, and the view shown alongside it is the swipe touch card. PanelActionRunnable's open path uses the same pair, animating backgroundLayout and swipeTouchCard.

This method has to move to the same names as the other classes. I can't just leave mainPanel here. ControlClickListener now uses mainPanel for one of the two tile pages, paired with timeoutPanel. Stale code would still compile but would animate the wrong view. I'll still need to check any other users of the old fields. A test should open the control center, then call hideWithAnimation. It should confirm that the background layout shrinks, the swipe card becomes visible, and the window wraps its content afterwards.